The certification flow still runs through the React Native certify screen. When a doctor is told in the background dialog that they need to authorize or finish verification, the "know" button opens that React screen, as do the other certify prompts. We want these prompts to open the native certification screens instead, one for authorization and one for verification, so the React certify screen no longer has to be reached.

In BackgroundFragment there are two dialogs, each with a "know" button whose click handler builds an intent from CertifyReactActivity. The authorization dialog calls newAuthIntent with authStatus, and the temporary-certification dialog calls newTempIntent with normalStatus. Each handler then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The same React class is also reached from several other places. The trial service price screens call newAuthIntent with -1. The doctor tab, the doctor info screen and the friend-add screens call newIntent. All of these entry points move together, so every caller drops the React import.

I map the auth case to the native AuthorizeActivity and the temp case to VerifyActivity, each through a plain newIntent(Context). That means authStatus and normalStatus are no longer passed along. The native screens probably load the current status themselves, but I still need to confirm that. The NEW_TASK flag stays in place, because the fragment may start the activity from a background lifecycle context. I keep the dialogs, their text and their conditions as they are. Tests for the cert package should pin down that each entry point resolves to the right native activity. They should also check that the verify screen handles its upload and dialog behaviour without any status arguments.